The section comments in ManagementTest carry labels such as "F1:" and "F2:" that mean nothing to a reader of the test file. Drop these prefixes so each comment just names what the section covers. The tests themselves should behave exactly as before.

ManagementTest groups its tests under short section comments: "DSPTask from main", "DSPTask as an Ant task" and "JMXHelper's typed look-ups". Each one starts with a code like "F1:" or "F2:". These codes probably point at some outside list of features that a reader of the test does not have, so they add noise and no meaning. The descriptive text after the prefix already says what each section covers, so I will keep that wording and delete only the prefix.

I could instead expand the codes into fuller explanations, but the existing phrases are enough. This is a comments-only edit, so no test logic, assertion or name changes, and no new test is needed. Only this file changes, so I will not look for similar "F" labels elsewhere.